The start-up test is flaky. It assumes loading finishes within a fixed three seconds of simulated time. Textures actually load on a background thread in real time, so on a slow machine the menu may not be up yet and the progress assertions fail. The test should wait for the menu itself.

Right now the test checks the loading screen's percent label and the first onCreate call. It then calls harness.seconds(3) and expects the assets to be at 1f, the label to read "100 % ", every asset in LoadingScreen.assetPaths to be loaded, and the first processor of the InputMultiplexer to be a GameMenuScreen. Simulated seconds don't control the loader thread, so three seconds of frames are not a guarantee. I'll run single frames until Play.screen(harness) returns a GameMenuScreen, with a 30-second wall-clock limit so a broken loader can't hang the run. This is the same wait that Play.start uses, and Play.screen also copes with a null processor.

Since the loop only exits early once the menu is showing, the explicit check on processor index 0 is no longer needed. If the loop times out, the progress and asset assertions that follow still fail in a way that points at the problem. The test should still confirm full progress, every asset present, and the "d_" call.